The ad handler manager still uses the old ad service API: the old method names for the SDK key, for initialization and for starting a load, plus a separate callback type. It needs to move to the renamed service methods and the single shared result callback that the SDK initializer now uses, so the pieces compile and agree. There is also a behaviour bug. A caller that asks to start an SDK while another start is still running is told "success" at once, before the SDK is actually ready. Such callers should get the real outcome.

Right now AdHandlerManager talks to each AdService through getKey, initialize and loadAd, and passes results through an AdCallback type. The initializer side now works with the renamed contract: AdSdkInitializer overrides startInit and takes an AdEventCallback for its own listener and for the queued listeners. The manager has to match that. Handler registration, in both places where handlers are put into the map, uses getSdkName as the key. The eager init paths call init. startHandler calls startInit and forwards the lambda's result through notifyCallbackOn. notifyCallbackOn, notifyCallback and startHandler all take the shared callback type. Any outside code that calls startHandler with the old callback type probably needs updating too, and I still need to check those callers.

The real defect is in AdSdkInitializer.startInit. When compareAndSet on initializing fails, another start is already running. The code then checks isInProgress and, if it is true, calls listener.onResult(true, null) at once. That is backwards. An SDK that is mid-initialization is not ready, so the second caller gets a false success and may try to show ads too early. Checking isReady instead means the immediate true answer only goes out when initialization has really finished. Otherwise the listener goes to the queue branch, and notifyListeners later sends it the actual success flag and message.

In the batch init loop of the manager, I am dropping the isLoading part of the guard, so it only checks isReady inside the synchronized block before calling init. The other eager path already used only isReady. I probably need to confirm that the renamed service contract no longer offers isLoading. I also need to check how init behaves if it is entered while a start is under way. Some guard against running twice probably has to live in the service itself, because the manager no longer checks for it.

Tests should pin down the following. Two overlapping startHandler calls on a slow SDK: the second callback must not fire before the first completes, and both must receive the same real result. When the SDK is already ready, the callback gets true immediately. When initialization fails, queued callbacks get false with the message. A null callback is ignored. An unknown handler name produces a false result. Handlers should also be found under the name that getSdkName returns.